The channel tests expect sub-channel tab labels that no longer match the test data. Channel 2's tabs are now "动作", "爱情", "科幻" and channel 3's are "国产剧", "美剧", so the tab assertions fail even though the app behaves correctly. The expectations need to match the current data so the suite again catches real regressions in sub-channel tabs.

In ChannelsTest, channelBySubChannelTabs opens channel 2 and expects tabs "动作" and "剧情". It then opens channel 3 and expects "国产" and "海外". The subscription test expects "剧情" and "纪录" once sub-channel 11 is switched off. The sub-channel names in the test data appear to have changed, and no other code changes with this, so the fixture is probably a data file rather than code. The tab-building logic in MainActivity is probably fine. Only the literal labels are stale. I'll check the fixture to confirm the new names and their order.

So I update the labels and nothing else. The grid checks stay as they are: 24 items with "动作片01" first on channel 2's first tab, and one "山海情" item on channel 3. That way the tests still prove each tab is wired to its own sub-channel's videos. The subscription case should still pin down that 11 is hidden by choice, 12 shows by default and 13 shows by choice. That gives "爱情" and "科幻", in sub-channel order.